When a typed save fails, for example because the phone's record store is full, the player is never told. The failure is quietly ignored, and the store can be left open. When that happens, a later save also fails even after space comes back. A failed save should tell the player it failed, and the next save should work once storage allows it.

Right now the two write paths in SaveManager, writeSingleValue and the larger save writer further down, catch IOException and RecordStoreException and do nothing with them. The caller therefore cannot tell a failed save from a good one. On failure, store is only closed on the success path, so an exception partway through leaves the record store open and store still set. The next write deletes the store first, and it cannot delete one that is still open.

My plan is to let the exceptions propagate, since the methods already declare throws Exception. A finally block will close store if it is non-null and null it either way, ignoring any RecordStoreException from the close so the original error is the one that surfaces. Keeping the catch and adding a close there would still hide the failure. The GameCanvas handler needs to set a message such as "save failed" from the typed line. A test should simulate full storage, check for that message, then free space and confirm "Game saved".